A deacon that is saved while hunting and loaded back from disk keeps hunting forever: it never switches to fleeing as one that turned hostile in the current session does. Also, once a hunting deacon's target dies, it should drop that target and go after the next player.

When a deacon turns hostile, the switch to RUNNING is scheduled on that instance with TickScheduler. Loading from disk builds a new instance, and the old schedule goes with the old instance, so a KILLING deacon read from NBT stays KILLING. The entity fix re-schedules the flee in the NBT read path, 1200 ticks after loading, and only while the entity is alive. In the existing fleeing test I can pin this by spawning a KILLING deacon, which `deacon(...)` treats like one loaded from disk. Then I put the player in creative so the hunt cannot end early, tick 1200, assert RUNNING and restore survival mode.

For retargeting I write a separate test far from the others, at x 800. It waits, bounded at 300 ticks, until the deacon has the player as target and a running target goal. Then it kills the player and asserts the target clears within two ticks. It restores health as a respawn would and waits up to 200 ticks for the deacon to pick the same player again. The bounded loops keep a failure from hanging the suite. Whether the deacon's goals also need clearing before `setupGoals` on load, as the broken entity now does, still needs a look.